On the call log details screen, choosing to add a contact to the record list or the ignore list works, but the option's label and icon keep offering the same action, so the screen stays out of step with the list the number now sits in. The rest of the app should also learn that the setting changed. Separately, cursors used to load call details and to check list membership are sometimes left open, which leaks database resources.

Today, in the two branches that load call info, cursor.close() sits inside the block that reads the row, so when the cursor has no row it is never closed. The membership check that returns whether a number is in a list calls getCount() and returns straight away without closing the cursor at all. I'll move each close out so it runs whenever the cursor is non-null, and in the check I'll read the count into a local, close, then return. That keeps the early return for a null cursor as it is.

In the dialog's click handler, cases 2 and 3 add the contact to the record or ignore list and show a toast, but the recordSetting view keeps its old text and icon. Rather than setting the label by hand in each case, I'll call updateRecordSetting(recordSetting, callInfo.getNumber(), callInfo.getName()) once after the switch. That reuses the same logic that sets the label at start-up, which now sees the new list state and offers the opposite action. Both cases also set settingChanged = true so the result can tell the caller to refresh. How that flag is passed back still needs a look. A test should add a number through each option and check that the label flips and the flag is set. It should also check that an empty lookup doesn't leave a cursor open.